The action dialog's nested builder is getting a clearer name throughout the project. The confirmation prompt in ChangeSignFragment, which asks the user whether to give up an edited signature, still refers to the old builder name. It has to follow the rename so the fragment keeps compiling and the prompt still appears.

When the user leaves with an unsaved signature, ChangeSignFragment builds an alert body with the tips title, the confirm-content text, and cancel and give-up buttons. It wraps that body in an ActionDialog built through ActionDialog.Builder, created generically with the activity. It then sets contentView, outCancelable and actionListener. Other call sites, such as SnsNotifyListFragment, ResumeCheckRunnable and PostsDetailLongClickListener, already switch to ActionDialog.ActionDialogBuilder. Here, both the declared type and the constructor name the old nested class, and that name probably no longer resolves.

I only rename the class in both the declaration and the generic instantiation, keeping the diamond form. Adding a type alias or keeping the old name around would leave two names for one thing. The fields set afterward, contentView, outCancelable and actionListener, stay as they are. Their exact names on the renamed builder still need a check, because other call sites use cancelable and listener. A quick check that leaving with an edited signature still opens the give-up prompt is enough.